In the shader plugin's quad-drawing code, the two texture-coordinate values are held in locals named only `f1` and `f2`. A reader has to trace every vertex call to work out that one is the top edge's V coordinate and the other the bottom edge's. The names should say what the values mean, so the quad's texture mapping reads at a glance and is harder to break. Rendering behaviour must stay exactly as it is.

The render routine draws a single GL_QUADS quad centred on x and -y, with width and height of 0.5. Each vertex gets its texture coordinate through GL13.glMultiTexCoord2f on GL_TEXTURE0. The top-left vertex also issues a plain glTexCoord2f, and the existing comment says that sets the same unit-0 coordinate. The V values come from `f1` (1.0) on the top-left and top-right vertices and `f2` (0.0) on the bottom-left and bottom-right ones. Nothing is broken. The names just carry no meaning, and it would be easy to swap the two without noticing.

I will rename them to `texTop` and `texBottom` and update all five uses: the glTexCoord2f call and the four glMultiTexCoord2f calls. Their values stay 1.0 and 0.0. I am keeping them as locals rather than inlining the literals, because the names show which edge of the texture maps to which edge of the quad, which matters if the image is ever flipped. I am not restructuring the redundant glTexCoord2f call or the vertex arithmetic. This is purely a naming cleanup, in line with similar renames elsewhere, such as the `connect` parameters in g3d_kabel and the blend_env uniform location in shader_alphamap. A check only needs to confirm that the code compiles and the quad renders identically, with the texture the same way up.